In the contact-us screen, two listener callbacks have misleading parameter names. The list item click handler calls its row id argument `mLastClickTime`, and the back button's click handler uses a generic `arg0`. Anyone reading the code gets the wrong idea of what those values mean. Give them names that match what Android actually passes in, without changing any behaviour.

In `ContactUsActivity`, the anonymous `AdapterView.OnItemClickListener` declares its fourth parameter as `long mLastClickTime`. Android passes the row id of the clicked item there, not a timestamp. The `m` prefix also makes it look like a member field, which suggests some click-debounce logic that the parameter has nothing to do with. The back button's `View.OnClickListener` names its view `arg0`, which is the kind of placeholder an IDE generates. I'm renaming them to `id` and `v`, the conventional names for what the framework supplies.

This is purely a readability change. The signatures keep the same types and order, so the overrides still match the interfaces. The body of `onItemClick` builds the email intent from `position` and never reads the fourth parameter, and `onClick` only calls `finish()`. Before renaming, I should still confirm that `id` doesn't shadow a field the handler relies on. There's no behaviour to test. Compiling and checking that the email chooser and back button work as before is enough.